Point notifications and transfers sometimes reach the wrong player. When an admin adds or sets points for a name, the "you have been added/set" message can go to a different online player whose name only starts with the typed name. With the give command, the points are credited under the typed text while the confirmation names something else, so the points and the message can disagree. A vote from a player who is offline can also fail on the message step. Points and messages should always go to exactly the named player, and offline players should just receive no message.

Right now the add and set branches message the target through `getServer().getPlayer(args[1])`. In Bukkit that lookup matches on a name prefix, so "/vp add Bo 5" with Bo offline and Bobby online tells Bobby he got points that were really stored under "bo". `msgPlayer` already drops a null target, so the only thing needed is a lookup that returns null unless the name matches a whole online player. `getPlayerExact` does that. It still ignores case, which is fine here because storage keys are lowercased anyway.

The give branch is the bigger issue. It takes 'pointsToGive' from the giver and then credits `args[1].toLowerCase()`, which is the raw typed text, while `victim` is messaged and also used in the `!p.equals(victim)` self-check. If `victim` comes from a loose lookup, the wrong player is told about the gift. I still need to check how `victim` is built in that branch and switch it to the exact lookup there too. Then, when `victim` is online, I credit and display `victim.getName()`. Otherwise I fall back to the typed name so gifts to offline players keep working. Lowercasing the receiver keeps the key format the same, and the giver's confirmation shows the properly cased name when one is known. I'm not going to reject gifts to names that aren't online, because offline crediting is existing behaviour.

The same problem is in VoteListener. It calls `getPlayer(voter).sendMessage` with no null check, so an offline voter throws right after the points are added. The catch hides that behind a stack trace, and it can message a prefix match instead. I'll resolve the player exactly once, keep it in a `Player` variable (which needs the import), and only send the messages if it isn't null. The test helper `player(name)` in PluginTest should use the exact lookup too, so the tests don't pick a player by prefix. Separately, the regen timer in TaskHandler becomes `runTaskTimer` instead of the asynchronous variant, since it changes player state.

Tests should cover these cases:
- Adding or setting points for an offline name while a longer-named player is online: the stored points go to the typed key and the online player is told nothing.
- Giving to an online player typed in different case: the confirmation shows their real name and the points land on the lowercased key.
- Giving to an offline name: the points are credited and no exception is raised.
- A vote from an offline voter: the points are stored and nothing is thrown.